The overlay toast in ToastUtil builds its window layout parameters from bare numbers such as -1, -2, 2002, 1032 and 48, so nobody can tell what size, window type, flags, pixel format or gravity it asks for without looking each one up. It should read with Android's named constants and still show exactly the same overlay.

Today the method builds its WindowManager.LayoutParams from raw integers and then sets gravity to 48. Decoding them: -1 and -2 for the size are MATCH_PARENT and WRAP_CONTENT, 2002 is TYPE_PHONE, and 1032 is 0x408, which is FLAG_FULLSCREEN (0x400) combined with FLAG_NOT_FOCUSABLE (0x8). The trailing -2 is the pixel format, PixelFormat.TRANSPARENT, and 48 is Gravity.TOP. I will spell each one with its named constant and add imports for PixelFormat and Gravity. The same cleanup is going on elsewhere, such as a soft input mode of 18 and LinearLayout sizes of -1, so this fits that effort.

The risk is that a constant differs from the number it replaces, so I check every value, especially the OR-ed flags and the fact that the last constructor argument is a format and not another flag. The x and y values, the bitmap-based offset and the addView call stay as they are. The view id 2131166655 also stays a literal for now. A test should check that the resulting params have width, height, type, flags, format and gravity equal to the old numbers.